The local variable holding the results container in the security-infos list state is called `listView`, but it is a `LinearLayout`, not a `ListView`. The same misleading name appears in the test-selection state. Readers can wrongly assume adapter or ListView behaviour. The variable should be renamed to match its real type, with no change in behaviour.

In the setup method of StateShowingSecurityInfosList, the view with id `list_api_check_results` is cast to `LinearLayout` and stored as `listView`. That variable is used to post the delayed scroll-restore runnable, to call `fillSecurityItemsList`, and to call `invalidate` and `requestLayout`. `fillSecurityItemsList` already takes a `LinearLayout layout` parameter, so the items are added to a plain layout and no adapter is involved. The name `listView` suggests a `ListView`, which is misleading when someone works on the scroll-position logic or on how items get filled in. I'll rename it to `listLayout`. That keeps "list" in the name, since it is still the list of results, and makes clear that it is a layout.

The rename is local and touches every use in the method, so nothing about the views themselves changes. `fillTestGroupsList` in StateSelectingTests has the same naming problem around `GUIUtils.addItemsToLinLayout`, so I'll rename it there as well. No new tests are needed. Existing behaviour, including the scroll restore, should simply stay as it is.